Fields and constructor parameters that hold Compose state are typed with the unclear name P.X_2. That hides their real role and makes the draft-reset action and its callers hard to read. They should carry the real Compose MutableState type, so the code says what it holds.

ResetDraftAction keeps a loading field typed as P.X_2, and its constructor takes the same type. Nothing about that name says it is a Compose mutable state, yet that is how the callers treat it. OrderCardLambda, for example, passes its own state field through when it builds a ResetDraftAction for the reset button. I want the field and the parameter declared as androidx.compose.runtime.MutableState so readers and tools see the real contract.

This is a type rename only. The constructor's parameter order and the assignments stay as they are. Because OrderCardLambda, FormRoute, CenteredFormContent and PaddedContentLambda hold and pass the same state values, they need the same retyping, or the calls will no longer line up. Any other constructor of ResetDraftAction still needs a look.

I'm retyping rather than adding a wrapper or cast, because these values already act as MutableState. A build that compiles cleanly is the main check. A test should confirm that resetting a draft still toggles loading the same way.